The recharge screen still relies on the app's own copies of the package list adapter, API service, payment manager and loading dialogs. Those pieces are moving into a shared common SDK that other screens are already switching to, and the app-local copies are to be retired. The recharge page should build and behave the same on the shared versions: showing packages, creating an order, launching WeChat or Alipay payment, and reporting errors. It should also use the descriptive toast methods instead of the unclear one-letter calls. After a successful payment, the "mine" page should know to reload.

Today RechargeFragment imports PackagesAdapter, ApiService, PayManager, LoadingDialog and LoadingDialogMask from the app's own packages. Packages are fetched with ApiService.loadVipPackages and handed over through onPackages, then pushed into the adapter with setData. The adapter is torn down with stopCountdown. The order request goes through ApiService.request with an onMessage callback. The pay callback implements onSuccess, onError and onCancel, and only onSuccess does anything, setting paySucceeded. Toasts use XToastUtils.c, XToastUtils.g and XToast.k, and it is unclear what those names mean from reading them.

The need is consolidation. The shared module under com.sydevan.sdk.common now owns these components, and neighbouring screens are moving too. PowerDescFragment, for example, switches to the SDK's SettingUtils and to DialogLoader.getInstance().showConfirmDialog. If this fragment keeps the local copies, the app carries two diverging payment and API stacks, and the old classes can never be deleted.

I want to adapt the call sites directly to the SDK's API instead of adding app-side wrapper classes that keep the old method names. Wrappers would only preserve the duplication I am trying to remove. The mapping is mostly renames: onResult replaces onMessage and onPackages, initPackage replaces loadVipPackages, refresh replaces setData, destroy replaces stopCountdown, and onClicked replaces onPackageSelected. ApiService.toastError replaces showToast, and info and warning replace the one-letter toast calls. Two changes are more than renames. The SDK's pay call also takes the pay way id, so I pass selectedPayWay.getId(). That is fine because submitRechargeOrder has already returned if selectedPayWay is null. The callback now receives the pay type and order number. On success I set isReloadMineFragment so the mine page refreshes. I still need to check that this field is declared in the class and is read wherever paySucceeded used to be read.

Some behaviour must hold. Every early return for login, package and pay way still comes before the mask is shown. The mask is still dismissed first on both success and failure replies. A pay way whose name contains neither 微信 nor 支付宝 still starts no payment. The onDestroy null guard on packagesAdapter stays. One thing needs checking. The old LoadingDialogMask.showWithMessage and LoadingDialog.showReplacing took a trailing true, and the SDK's show(context, "") does not. I need to confirm the SDK default gives the same cancel and replace behaviour. I also need to confirm that refresh accepts a null or empty list, because the callback passes data through unchecked when it is empty.

Other places need a look as well. Any other fragment that still imports the app-local adapter, API service, pay manager or dialogs has to move too, otherwise the old classes cannot be removed. PowerDescFragment's layout binding now refers to sbState, so the matching layout id has to agree. The SDK's PayManager probably needs the same WeChat and Alipay configuration the local one had, and that is worth verifying before release.

A test should cover each validation branch. With no user logged in, with no package selected, and with no pay way selected, the right info toast appears and the mask never shows. A failure reply should dismiss the mask and pass msg.obj to toastError. A success reply should route to WECHAT_PAY or ALIPAY_PAY according to the pay way name, with the selected pay way id passed through. onPaySuccess should set isReloadMineFragment. onDestroy should call destroy on the adapter only when the adapter exists.